The loop that builds the loyalty CSV in TravelerInfo uses misleading local names: `payList` holds loyalty cards, not payment cards, and `c` says nothing. Readers can mistake it for payment logic. Rename them so the code says what it handles, with no change in behaviour.

Inside the `travelerCards != null` branch, the code fetches `travelerCards.getLoyaltyCards()` into a local called `payList`. It iterates by index and appends each card's program name, a space and its loyalty number to `loyaltyCsv`. It adds ", " only when `i < payList.size() - 1`, so there is no trailing separator. The name `payList` suggests payment cards, which is wrong here and probably a leftover from similar code elsewhere. The single-letter `c` adds nothing either.

I'll rename `payList` to `loyaltyCards` and `c` to `card` at every use, including the size check in the separator condition. I could also rewrite the loop as a stream join, but that widens a pure rename into a logic change, so I'll keep the index loop and the comment as they are. The output must stay identical. Tests for an empty list, a single card with no separator, and several cards joined by ", " should pass without edits.